The activities still cast every findViewById result, for example (ImageButton) on the d1–d4 download buttons in Qbank_sem4. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. The goal is to drop them throughout the app without changing behaviour, so the code is cleaner and the lint output is quieter.

In Qbank_sem4, onCreate looks up four buttons, d1 to d4. Each lookup casts with (ImageButton)findViewById(...) and then gets an anonymous View.OnClickListener. The SDK's findViewById is generic and infers its return type from the assignment target. d1–d4 are probably declared as ImageButton fields, so the cast adds nothing except a redundant-cast warning. I'll remove the cast and let inference supply the type. The listeners stay as they are. Rewriting them as lambdas or moving to view binding would be a larger change than this cleanup needs.

The risk is small but real. Without an explicit cast, a layout whose view is not an ImageButton still fails with a ClassCastException at the assignment, just as before. A missing id still yields null and the setOnClickListener call throws. The same cleanup belongs in the other activities: Notification, Qbank_sem1 to sem3, Notes_sem1 and the Viewpdf screens. A successful compile plus opening each screen and tapping its buttons is enough to confirm the change.